RegistrationKey, which keys registered listeners by client, options and tag, is still typed against local placeholder types: an Options field and an Equality helper. The rest of the tasks2 code and its tests now use the Play Services API types. The key should take the real API options type and compare with the shared equality helper, so that callers and tests line up.

Right now RegistrationKey stores a ValueHolder client, an api.Options called feature, and a String tag. It caches a hash over those three from Arrays.hashCode and compares the same three in equals via checks.Equality.equal. ValueHolder is moving to Play Services types: its client constructor now takes an Api.AbstractClientBuilder and an Api.ClientKey, and the completion listener becomes OnCompleteListener. Tests already build keys from Api.AbstractClientBuilder and Api.ClientKey. So the key should hold an Api.ApiOptions and use com.google.android.gms.common.internal.Objects.equal. I'm renaming the field to options because that's what it is. I'm keeping the structure rather than rewriting it, so the cached hash and equals still cover exactly the same three fields.

The options argument can be null; the test passes null. Arrays.hashCode and Objects.equal both handle that, as the old code presumably did. Any callers that read key.feature or pass an api.Options probably need updating, and I'll check for them. The test should pin that two keys with the same client, null options and the same tag are equal and have equal hash codes.